When the jlm-tools.jar sits under a folder whose path contains a space, or another character that URLs escape, the Ant JlmDeploy task never finds the bundled products configuration next to it. The task should find that configuration wherever the tools are installed.

The task takes the URL of its own class. If that URL is a "jar:" URL, it cuts out the part between "jar:" and the last '!'. If that part starts with "file:" and ends with jlm-tools.jar, it strips the "file:" prefix and the jar name to get installdir. It then looks for ../bin/jlmdeploy/data/products.xml relative to installdir. The string is still URL-encoded, though, so a folder such as "with space" comes through as "with%20space". The File built from it points nowhere, and the config property is never set.

I will keep the "file:" prefix and pass everything up to the jar name to URI.create, then use getPath. That decodes the escapes properly, which a manual replace of %20 would not do in general. The rest stays the same: a class loaded from a directory or from a differently named jar still sets no property. A test should build jlm-tools.jar under a folder with a space and load only the task class from it. It should then check that the configuration path beside the jar is passed on to the tool.